The mappers in the operation details screen, OperationLabelMapper among them, still rely on the legacy ValueMapper interface and the old FieldOperation entity. FieldOperationWithEmbeds.getFieldOperation() and the other callers are moving to the current model and Function types. These mappers need to follow so they compile and keep producing the same labels.

OperationLabelMapper currently implements functions.ValueMapper and, for kind 0, holds the result of fieldOperationWithEmbeds.getFieldOperation() in a variable typed as entity.FieldOperation. It then checks seeding, application and harvest in that order, and gives an empty string for a null input, a null operation or any other type. The sibling mappers, such as OperationTitleMapper and WorkStatusMapper, are moving to androidx.arch.core.util.Function and to app.model.FieldOperationSummary2, which is probably what getFieldOperation() now returns. So this file has to change in the same way, or it no longer compiles against the updated pojo and the LiveData map callers.

I'm keeping the change narrow. I swap the interface and the local variable's type and leave the switch on kind and the check order as they are. Where the siblings read fields directly, they now use getters like getEndDate() and getLiveStatus(). I still need to check whether this file's own type checks read any field directly. A test should pin down kind 0 for each operation type, plus a null input and a null operation both giving an empty string.